The trade-account pop-up window constructors name their account list parameter mCurrencyList, even though it holds accounts, not currencies, and the field it fills is accountList. The misleading name makes the doc comment awkward. The parameter should be named for what it actually holds.

Today the COI_TradeAccountPopWindow constructor takes an ArrayList<COI_AccountInfo> called mCurrencyList. It assigns that to this.accountList. The doc comment then has to explain that mCurrencyList is the account list. The "m" prefix also reads like a member-field convention, which is odd on a parameter. The name looks like it was carried over from a currency picker. I will rename the parameter to accountList, which matches the field. Because the parameter now shadows the field, the assignment has to be written as this.accountList = accountList. I will trim the comment so it only states that row positions index into accountList.

The same pattern appears in CIC_, DHI_ and CTS_TradeAccountPopWindow, so I am renaming it there as well for consistency. DHI_TradeAccountPopWindow's existing comment already refers to accountList. Parameter names are not part of the Java signature, so callers need no change. There is no behaviour to pin down beyond making sure the field is still assigned and not self-assigned. A test that builds the window and checks the row count would cover that.